The pagination cursor adapter in the promotion package still depends on our own JSON adapter layer: its own adapter interface, adapter context, string adapters, and reader/writer classes. The other adapters in the app are moving onto the Apollo Kotlin runtime's adapter contract, so this one should move too. That lets the Apollo client use it directly and lets the old layer eventually be deleted. The behaviour must not change: the cursor stays optional and nullable, and serialization still always emits the cursor key.

CursorAdapter currently implements our in-house JsonAdapter with read and write methods. Those take a JsonReader2 or JsonWriter2 and an AdapterContext. Reading loops while selectName against the single-entry names list returns 0, and each pass delegates to the shared nullable string adapter. An absent or null cursor therefore gives Pagination(null) with no missing-field error, and a repeated key keeps the last value. Writing always emits the "cursor" name and then the value through the nullable string adapter, so a null cursor is written as JSON null. The need is API alignment: the sibling pagination and cursor adapters in the quest, shops and ticket packages are moving to Apollo's Adapter in the same sweep.

I keep the body exactly as it is and swap the types. The class implements Apollo's Adapter, and read and write become fromJson and toJson. Those take the Apollo JsonReader and JsonWriter plus CustomScalarAdapters in place of AdapterContext, and they declare IOException because the Apollo methods do. The nullable string delegation moves to Apollo's NullableStringAdapter. I want the method names on that delegate to match the other migrated adapters, so I still need to check each call compiles against the Apollo adapter. The names list already uses CollectionsKt.listOf, so it can stay.

Callers that invoke INSTANCE through the old read/write names, or that pass an AdapterContext, probably need updating elsewhere. That needs a look across the project. A test should pin down four cases: an empty object, an explicit null, and a string cursor each read back correctly, and a duplicated key keeps the last value. It should also check that writing Pagination(null) still produces a present "cursor" key with a null value.